The composable code that builds boxes and columns gets its measure policies from helpers whose names say nothing: rn0.c for a box and wk1.a for a column. Anyone reading these lambdas has to recall what those calls return before the surrounding layout code makes sense. The same helpers are used across several files, so the confusion repeats everywhere. I want every one of these call sites to read clearly as "box policy" or "column policy", with exactly the same arguments and the same layout behaviour as today. This is a readability change only, and nothing on screen should move.

Each container in this switch is built the same way. It builds a modifier, asks for a measure policy, takes Long.hashCode of composerImpl.T, reads the local map with composerImpl.l(), and materialises the modifier with xz.w. The policy step is the one that is hard to read. Boxes call rn0.c(Alignments.topStart, false) and get a b56. The one column here calls wk1.a(ky.c, horizontalAlignment, composerImpl, 48) and gets a yk1. The comments around these calls already say what is being laid out: the bordered 18-size box, the full-width box, the 48-high box with a centred column inside, and the padded box holding the indicator row. Only the policy call gives no hint of what it builds.

I'll route every box call through BoxLayout.boxPolicy and every column call through ColumnLayout.measurePolicy, keeping the argument order and values exactly as they are. One option would be a private helper in this file, or a comment on each call. I'm not doing either, because the same two calls show up in several other Kotlin and Java files. One shared name on the layout side fixes all of them at once and keeps the call sites looking alike. The return types stay b56 and yk1. The ordering around the calls, including the hash, local map, materialise and the later p(true) closes, stays the same, so node emission does not change.

Some details need care. Every box site in this file passes Alignments.topStart with false, but elsewhere one caller passes nl0.z, so boxPolicy must take any alignment and not assume topStart. The meaning of the boolean is unclear; it is probably whether minimum constraints are propagated. I'll pass it through untouched rather than guess at a default. The column wrapper has to accept the composer and the trailing int (48 here and in one other caller, 0 in the rest) and forward them unchanged, because that int probably carries change flags that affect remembering. If rn0.c or wk1.a memoise their results, the new entry points must keep that, either by delegating or by being those same functions under a clear name. I still need to check how they are defined and which other files call them, because every remaining caller has to move with this change.

To test it, I'd assert that for the same inputs boxPolicy returns a policy equal to rn0.c's, and measurePolicy one equal to wk1.a's for both 0 and 48. A layout or screenshot check of the bordered indicator box, the 48-high centred column and the padded row would confirm that sizes and placement have not moved.